The update UI code is hard to follow because the shared button-content constants and the link handler class have position-based or generic names. In UpdateComposables they are called "card first", "card second", "sheet" and "sheet outlined" button content, and the handler is just "HandlerLambda". These names say nothing about what each button does, such as showing release notes, installing, or viewing the release. I want them renamed after their purpose across the update screens, with no change to behavior or appearance. That makes the call sites readable and lowers the chance of wiring the wrong label to a button.

In UpdateContentLambda, the card row builds two buttons with K0_2.o. The first uses the cached stateAction and UpdateComposables.cardFirstButtonContent, which is the update_release_notes label. The second uses the Context-keyed contextAction and cardSecondButtonContent, which is the update_install label. The sheet builds an install button with K0_2.b and sheetButtonContent, also update_install. Next to it is an outlined K0_2.i link button using sheetOutlinedButtonContent, whose content renders update_view_release. When a release exists, a cached HandlerLambda(0) is created and fed through local.a. Nothing in these names tells a reader what the buttons do. The card's first button could just as well be install.

The fix is a pure rename driven by the string each constant shows. The new names are releaseNotesButtonContent, installButtonContent, sheetInstallButtonContent and viewReleaseButtonContent, and HandlerLambda becomes LinkHandler. I keep the two install constants separate instead of merging them into one shared label, even though both wrap update_install. Merging would tie the card and the sheet together and change which object instance each call site passes, and that is more than a rename should do. The composer keys, the default and changed masks (805306374, 805306368, 196608) and the group open and close calls all stay as they are. The comment about the balanced composer.p(true) calls stays valid.

Other code has to move along with this. The constant declarations in UpdateComposables change, and the handler class itself gets its new name, with its `kind` field and constructor kept the same. Any other references to the old names elsewhere in the project probably exist and still need a search, since a missed one breaks compilation. The same pass renames related identifiers outside this file, such as the DialogIcons fields and StateClickAction. Those are separate edits.

Behavior should stay the same, so a test mainly needs to pin down labels. The card shows release notes and install in that order. The sheet shows install and view release. The link handler is still created once, kept in the composer cache and reused. An existing screenshot or UI test of the update card and sheet should pass without changes.